The recommendation fragment's data loading cannot be built against the RxJava 1 library we depend on. Its request chains call unclear one-letter methods such as a, b and e, and its anonymous Observers override y_ and a. Those names are probably not part of the library's public API, so the class fails to compile and blocks the module. Loading more items and pull-to-refresh for every recommend type should use the standard RxJava operators and callbacks. Threading, lifecycle binding and error handling must behave exactly as they do now.

Each branch of the recommendType switch, in both the load-more path and the refresh path, builds the same kind of chain. It starts from a ComicApi or NovelApiClient call. It applies a lifecycle transformer, either bindToLifecycle() or lifecycleTransformer(). It then runs the request on Schedulers.newThread(), moves results to AndroidSchedulers.mainThread(), and subscribes with either a pair of Action1s or an anonymous Observer. The refresh path pushes results into a subject and returns that subject as an Observable. All of this is written with method names like a(...), b(...), e(), and overrides named y_() and a(...). These probably don't resolve against rx.Observable, rx.Observer or the subject class, and the compiler would reject the @Override annotations on the Observers as well.

The fix is to rename each call to the RxJava 1 method it clearly means. I can't do that by name, because the names are overloaded. a stands for compose when given a transformer, observeOn when given the main-thread scheduler, and subscribe when given an Observer. b stands for subscribeOn when given a scheduler and subscribe when given Action1 callbacks. On the subject, a(data) means onNext and a(throwable) means onError. I have to map each call by its argument and its place in the chain, not by a search-and-replace on the letter. A wrong mapping could still compile in some spots, for example swapping subscribeOn and observeOn, and would quietly move UI work off the main thread. In the Observers, y_ becomes onCompleted, a(Throwable) becomes onError, and a(List) becomes onNext. The return value subject.e() becomes subject.asObservable(), which keeps callers from seeing the subject itself.

I considered rewriting these chains more deeply. The repeated comic branches could share one helper, or I could move to a newer Rx version. I'm not doing either. The aim is a faithful rename, so behaviour stays identical and the change is easy to review. Folding the branches together would mix a refactor into a build fix.

Several behaviours must survive the rename. Load-more failures in the novel branch still go to onLoadMoreFailed. Refresh failures still go to subject.onError, and refresh successes still go to subject.onNext(data). The refresh callbacks still reset page to 1, clear comics and add the new list. The novel refresh still sets the divider height and hands the list to novelAdapter before emitting. The bookId null-to-empty guard and the CacheControlUtils.create(0, 0x258) URL stay as they are. The exclusive-comics branch still converts through ConverToComicBeanNoCountResult so it can share onComicsLoaded.

Other classes that use the same pattern, such as the history sync service and the donate and detail fragments, need the same treatment for the module to build. Some of their calls may need a careful second look, since the same overloaded letters appear there too. Base-class hooks like bindToLifecycle and lifecycleTransformer should be checked to confirm they return a transformer that compose accepts.

For tests, compiling the class is the first gate. Beyond that, a test with a stubbed ComicApi should check several things. A refresh for each comic type emits once through the returned Observable and leaves comics holding exactly the new page, with page equal to 1. A failing request surfaces as onError on that Observable. For the novel type, the adapter should receive the list before emission, and a load-more failure should reach onLoadMoreFailed. It is also worth checking that subscription happens off the main thread and delivery happens on it.